The meditation detail screen has two fields whose names describe the wrong thing. The field holding the submodule course passed in through the "courseInfo" extra is named as if it held a child course. The field holding the list of child courses returned by the server is named as if it held submodule courses. Anyone reading the activity, or moving between it and its presenter, has to work out which bean is which. The field names should match the types they hold, with no change in behaviour. The home page's "commend" callbacks are being renamed to "recommend" in the same clean-up.

The activity keeps two pieces of state about courses. One is the single `RelaxSubmoduleCourseBean` read from the intent's "courseInfo" extra. It feeds the presenter, the top bar title via `getSubmodule_name()`, the Glide cover load via `getCover_url()`, and the intro header via `getIntro()`. The other is a `List<RelaxSubmoduleChildCourseBean>` that the success callback fills from the parsed `HttpBaseBean` and passes to `updateCourseTitleRecyclerView`. Right now the single bean is called `mSubmoduleChildCourseBean` and the list is called `mListSubmoduleCourse`. Each name points at the other field's type, so the two names are effectively swapped.

That swap is the whole problem. Someone skimming `onCreate` sees `mSubmoduleChildCourseBean.getSubmodule_name()` and may assume a child course is being used as the title. Someone reading the HTTP callback sees `mListSubmoduleCourse` and assumes it holds submodules, not the child courses the TypeReference parses. Nothing breaks at runtime, but the next edit here could easily pass the wrong object. I want each name to follow its declared type: `mSubmoduleCourseBean` for the single `RelaxSubmoduleCourseBean`, and `mListChildCourse` for the list of `RelaxSubmoduleChildCourseBean`.

I could swap the two existing names with each other, but that makes the change harder to review and keeps names that are easy to confuse. I could also change the field types to fit the old names, but the types are correct and match what the intent and the server return. Fresh names that follow the types are the least surprising option. Both fields are private, so the rename stays inside this class. I still want to check the rest of the file, beyond the parts I usually touch, for any other use of the old names, such as a click handler that indexes into the list. Any such use has to move to the new names too, or the class won't compile.

Behaviour must stay exactly the same. The list is still cleared first, then replaced with the response data, or with a new empty `ArrayList` when `getData()` returns null. The presenter update and `getCourseStatusRequest()` still run only when `getCode()` is 1. The presenter is still built from the intent bean before the RecyclerView and header are set up, and the comments that explain that order still apply unchanged. The null-data fallback matters because other code probably reads `mListChildCourse` directly and would throw on a null list.

The same clean-up renames `getCommendListSuccess` and `getCommendListError` to `getRecommendListSuccess` and `getRecommendListError` in `PhoneTabHomePageView`. That means updating the home page fragment's overrides and the presenter's calls in its success and error consumers. Those are interface methods, so every implementer and caller has to change together. I should search the project for other implementers of that view before finishing.

This is a pure rename, so there is little new logic to test. A useful check is that the detail screen still shows the submodule's title, cover and intro from the extra. After a response with code 1, the list should show the returned child courses. After a response with null data, the list should be empty and nothing should crash. On the home page, a successful recommend request should still reach the renamed success callback and fill both the practices and measures sections. A failed request should reach the renamed error callback, with the loading dialog hidden in both cases.